On the LCM screen, the click listener hides the keyboard by reaching the keyboard layout through the `screen` instance. The HCF listener reads its layout directly from `HcfFragment`. The LCM code should do the same, so both screens are consistent and nobody is misled into thinking each instance has its own layout. Behaviour must not change.

In three branches of `IndexClickListener`, once the input-error or missing-input count comes out to zero, the code calls `MainActivity.hideKeyBoard(screen.keyLayout)` and then works out the count as the spinner position plus 2. `ActionClickListener` does the same job with `HcfFragment.keyLayout`, which suggests `keyLayout` is probably a static field on the fragment classes. If so, `screen.keyLayout` reads a static member through an instance reference. That works, but it hides the fact that the layout is shared, and it reads differently from the HCF side. I'll switch all three calls to `LcmFragment.keyLayout`. I still need to confirm that `screen` is an `LcmFragment` and that the field is static there.

The other option the code suggests is making `keyLayout` a true instance field. That would mean touching both fragments and both listeners, which is a bigger and riskier change than this cleanup calls for, so I'm not doing it.

If the field is static, nothing changes at runtime. A test should check that the keyboard hides after each of the three actions when every input is valid, and stays visible when an input is missing or invalid.